The daily goals (the personal goal list) do not work from the start of the Words3 app the way the weekly challenge does. With their experiment on, the app should hold the day's goals once the main screen has started. A scoring move in a game should count towards them, and a goal it completes should come back from the next fetch newly completed, with its reward granted as a claimable item. Today the weekly and daily challenges interfere, so the daily goals can go missing or come back with stale states. The weekly flow must keep working.

The test class already covers the weekly challenge. It starts a signed-in server with "wwf2_weekly_challenge" set to "wc_enabled", signs up, and opens Words3UXActivity. It waits until the repository's weekly challenge is non-null, posts a scoring move, calls fetchChallenges, and waits for the first goal's progress to equal the points. It then checks that the goal is NEWLY_COMPLETED and that a WEEKLY_CHALLENGE claimable item was granted. Nothing exercises the daily goals, which are the PERSONAL_THIRD challenge behind "wwf3_personal_goal_list". I want the same end-to-end path pinned down for them.

Tracing that path shows why it fails today. The Words3 application asks the experiment service only for the Words3 list of experiments, so the words-level one that gates personal challenges is probably never assigned. The repository reacts only to REFRESH_CHALLENGES, and the start's fetch runs before experiments arrive, so the personal fetch has nothing to wait on. The storage service also deletes goals and rewards for every challenge id not in the current fetch. The weekly fetch therefore wipes the daily goals, and the reverse happens too. The fixes belong there. The application requests both experiment lists and merges their attributes. The repository fetches personal challenges on EOS_ASSIGN_SUCCEEDED when the config is enabled. Storage deletes goals and rewards only for challenges that no longer exist at all. updateChallengeStates becomes synchronized, so one fetch's state pass cannot write back goal states it read before the other fetch stored its goals.

For the test, I add the personal experiment to the server setup alongside the weekly one. I add a case that gets the active PERSONAL_THIRD challenge, checks the first goal starts at zero progress, and plays 50 points. It then expects the first goal NEWLY_COMPLETED and the second still IN_PROGRESS, which shows that only the goal the move satisfies completes. It also expects exactly one granted item. I assert the claim type as UNKNOWN, because that is the claim type the daily reward probably maps to here. It is worth checking that mapping before settling on it.

Timing is the delicate part. Goals are stored again on every fetch and their states are set afterwards, so a read can land in between and see an empty goal list or freshly stored goals still IN_PROGRESS. start therefore waits for a non-null challenge that also has goals. playAndFetch waits for a non-empty list, for the first goal's progress to equal the points, and for its state to have moved off IN_PROGRESS. The weekly test takes the same stricter wait, which it tolerates because its goal also completes.

The test should pin down four things. The daily goals are present from the start with the experiment on. A game move counts towards them. Only the reached goal completes. The reward is granted exactly once, while the weekly case still passes beside it.